The RC05 device settings screen loads its dropdown lookups through repository helpers that are misleading. The propped-door values come through a misspelled alias. An "animation duration" list is fetched that is really the relock delay list under another name. For keypad-equipped devices, the facility code options come from a format lookup rather than the keypad facility code lookup. The RC05 screen should load each lookup once, from the correct source, into the field its settings rows read. The confusing repository aliases should go away so other screens cannot pick them up by mistake.

Today the RC05 view model builds one long Maybe chain. It fetches lock type, relock delay, ADA relock delay, propped door, animation duration, standby LED colour and state, and more, handing each result to a consumer. Two of those calls go through repository methods whose only job is to forward: `getPropppedDoorDurationValues` forwards to `getProppedDoorDelayValues`, and `getAnimationDurationValues` forwards to `getRelockDelayValues`. So the "animation" step loads relock delay values a second time and stores them as if they were something else. In the keypad branch the chain asks for `LookUpType.FACILITY_CODE_FORMAT` and passes the result to `facilityCodeFormatLookupsConsumer`. The RC05 screen is meant to offer keypad facility code values, which is probably why the result ends up in the wrong bucket.

I want the propped-door step to call `proppedDoorDelayValues` directly and the animation step to be dropped from the RC05 chain entirely. Once nothing uses them, I can delete the two aliases from `DeviceSettingsRepository`. I still need a search across the project to confirm no other view model calls them. I considered fixing the alias names instead of deleting them. But an "animation duration" that returns relock delays is wrong by design, and keeping it invites the same mistake elsewhere. The keypad branch should request `LookUpType.KEYPAD_FACILITY_CODE`.

The consumers the chain passes to `doOnSuccess` should live in this class as private `Consumer<List<LookupModel>>` values. Each one assigns its list to the matching property, for example propped door into `proppedDoorDelayValues` and the facility code into `keypadFacilityCodeValues`. That makes the mapping from lookup to field obvious in one place. I need to check that every target property exists and is assignable from this class, and that the `LookupModel` type I import matches what the repository's `Single<List<LookupModel>>` returns. The imports and the existing `LookupUtil` live in different packages, so that is worth verifying. Any UI code that read the animation delay values on RC05 also needs a look, because that list will no longer be filled.

While I am here, `isKeypadSupported` uses the deprecated `toLowerCase()`. I'll switch it to `lowercase()`, matching the similar cleanup in other view models. `toLowerCase()` uses the default locale, while `lowercase()` is locale-independent. For the literal "keypad" and typical component keys the result is the same. Under a Turkish locale, though, a key containing an uppercase I now lowercases to a plain i. That is the more predictable behaviour for a key match. The rest of the check, that the component value equals "1", stays as it is.

Tests should pin down the following. The load chain calls the repository for propped door delay exactly once and never asks for relock delay twice. A device with a keypad component set to "1" triggers requests for `KEYPAD_OUTPUT_FORMAT` and `KEYPAD_FACILITY_CODE`, and the facility result lands in `keypadFacilityCodeValues`. A device without a keypad skips that branch. A mixed-case component key such as "Keypad" is still detected.